The view-binding classes for the party dialogs, items and fragments look up their child views through R.ViewIds rather than the R.id identifiers the resource system provides. The binding code should use the standard identifiers so it compiles and finds the right views.

Each bind method holds the current lookup id in a local int. Inside a labeled block it assigns the id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null, so the error names that view. In this class the order is tvCancellation, then tvComeAgain, then tvDislike. The id comes from R.ViewIds, which is not where Android places view identifiers, so the reference is probably unresolved. Pointing each lookup at R.id.tvCancellation, R.id.tvComeAgain and R.id.tvDislike fixes that without touching the lookup order or the break logic.

I keep the change to the id source. Adding an alias class or a constant table would only hide the real problem. The same rename is needed in every sibling binding, including the entries with underscores such as view_map. I also still need to check any other files that use R.ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, say, tvComeAgain fails with that view's resource name in the error.